Tall images are split into several bands by RunLengthEncoder.encode. When a band boundary falls on a stretch of blank rows, the output no longer decodes back to the original image: rows go missing or shift between bands, and the printout comes out wrong. Each band's row count and data need to add up exactly to the source rows, however the blank runs line up.

RunLengthEncoder.encode writes each band as the fixed HEADER, two bytes, a little-endian two-byte count of rows, the run-length data, and then TRAILER. In the data, a 0x00 or 0xff byte is followed by a repeat count, and any other byte is a literal. From the symptom, the bug probably sits in how a run of blank rows is handled when it reaches or crosses the band limit. The run is probably cut short or carried over while the band's declared count still says something else, so the count and the data disagree. I want the band-splitting logic to end every run exactly where its band ends, and to make the declared count match what was written. Patching the count after the fact would hide the mismatch rather than fix it. Inked 0xff runs need the same treatment, and I need to confirm that a run can never push its repeat count past what one byte can hold.

The regression test should decode the output the way the device reads it, not compare against hand-built bytes. It walks every band, expands the runs using each band's declared count, and checks that the rows rebuilt from all the bands equal the input. I use 900 one-byte rows made of blocks of 95 inked rows and 5 blank rows. That keeps blank stretches recurring across the image, so with luck some band boundaries land on them, and the test pins down that the full round trip comes back unchanged.